The start runner launches the app first and only then replays the taps from -Dtaps. That means there is no way to give the device a position before the app starts. The dashboard reads the position once, when it starts, so a `here:LAT,LNG` tap arrives too late to affect what it shows. I want leading `here:` taps to take effect before launch, so the first screen reflects that position.

Right now AppHost builds the driver and calls launch() immediately. After that it splits the taps string on '|', drops blank entries, and taps each one in order, calling show() after every tap. A `here:` tap therefore always runs after the launcher activity has come up. Since the dashboard reads the device position at start, that ordering can't work for position-dependent screens. I'll split the string once. The prefix of entries starting with `here:` gets applied on the AppDriver before launch() via tap(). The remaining entries keep the current loop, with step numbers counted from the first tap after the launch.

I only move the leading run of `here:` entries, using takeWhile. A `here:` that appears later stays where it is, because it presumably means the device moves while the app is running. The driver's tap() has to handle `here:` before any activity exists, so I need to check that this path doesn't touch `current`. The pre-launch taps produce no screenshots, and numbering still starts at 0 for "start". I'll also update the class doc. A useful test is a run whose first tap is `here:`, checking that the dashboard's first screen reflects that position.